In AuthUtil's isVoluntary overloads, the local variables are named zzType. That name is confusingly close to the ZzType parameter, and it does not describe what the variables hold: a voluntary flag string in one overload and a day count in the other. I want clear names so readers don't mix up key and value. Behaviour must not change.

Both isVoluntary methods look up channelInfo.voluntary by the ZzType key. Each stores the result in a local also called zzType, which differs from the parameter only in case. In the single-argument overload that local holds the flag string, and the method returns true only when it equals "1". In the two-argument overload it holds the parsed integer, and the method returns true when TimeUtil.daysBetween(createTime) equals it exactly. I'll rename the first local to voluntary and the second to days so each name says what it is.

I am not renaming the ZzType parameter, because that would touch the public signature. I'm also leaving the redundant ternary and the double map lookup alone, to keep this a pure rename. The logic is unchanged, including the empty-string check and the isInteger guard. Existing tests should pin this down: "1" gives true, other or empty values give false, and only an exact day-count match gives true.